RiskDeeplinkPlugin's createDefaultFlow returns a router under the unclear type name b_2, which makes the plugin hard to read and out of step with the rest of the RIB code. It should plainly return a Router<?>, consistently with the other risk action plugins, without changing behaviour.

Today createDefaultFlow in RiskDeeplinkPlugin builds the deeplink scope from parentComponent.createDeeplinkScope, passing the integration, listener and action data, and returns its getRouter() result typed as b_2<?>. The Optional2 argument is not used. The logic is fine; the problem is the unclear name in the import and the signature. Sibling plugins such as RetryPlugin, RiskIDVPPlugin and OpenVerifyPasswordPlugin have the same b_2 return type, so I am switching all of them to Router together rather than aliasing or wrapping.

Because the method carries @Override, RiskActionFlowPlugin's declared return type still needs a look. If it stays b_2 and Router is not that same type or a subtype, the override will not compile, so the interface and its callers probably need the same change. The body stays the same. The build is the main check, and a simple test should confirm that createDefaultFlow still returns the scope's router.